The generated Epoxy data binding models for the rewards bottom sheet (body, banner asset, Finch info) and the wallet gift card item override and call methods with one-letter names such as G, v, J, K, y, r, n and z. These names do not line up with the Epoxy and data binding API the classes extend, so the overrides do not hook into binding, unbinding, id assignment, mutation checks or visibility callbacks. I want these models to use the real library API so they compile against it and bind, diff, unbind and validate the way Epoxy expects.

Today each model extends DataBindingEpoxyModel but overrides methods with names whose meaning is unclear: J and K set the data binding variables, y unbinds through holder.a.P(), r runs before each setter, n and m set ids, z validates state with the position first and the message second, and c calls controller.addInternal(this) and then d(controller). The binding calls themselves go through dataBinding.O(id, value). None of these names match the methods DataBindingEpoxyModel, EpoxyModel or ViewDataBinding expose, so the @Override annotations cannot resolve against the real base classes. As a result the callbacks never take part in Epoxy's lifecycle.

The fix is to rename every one of these to the real API. J becomes setDataBindingVariables(ViewDataBinding), and K becomes the overload that takes the previous model, with its fallback call changed to match. O becomes setVariable, y becomes unbind, and it calls holder.getDataBinding().unbind(). r becomes onMutation, n and m become the two id overloads, and i becomes getDefaultLayout. The generic a and b with Object parameters become handlePreBind and handlePostBind with typed holders. handlePreBind also takes an EpoxyViewHolder, so that import is needed. I keep the bodies and their logic as they are. Body is still checked before isPopup. Each variable is still compared on its own, and the null handling in the diffing overload does not change.

The visibility methods cannot be renamed one for one. The class has two methods named v. One takes a position and a holder, and the other takes a visible width and an Object, next to G and u. These correspond to onVisibilityStateChanged and onVisibilityChanged. Rather than guessing a separate mapping for each letter, I replace the four empty stubs with those two empty overrides, typed on DataBindingEpoxyModel.DataBindingHolder. Since every stub was empty, no behaviour is lost. I should still check that the parameter lists match the GeneratedModel interface exactly.

The validation helper needs care. z took the position first and the message second, but validateStateHasNotChangedSinceAdded takes the message first. Swapping the arguments is part of the rename, not a change in behaviour. For addTo, I go through super.addTo(controller) instead of calling addInternal directly, and follow it with addWithDebugValidation. I probably need to confirm that the base addTo does not register the model a second time alongside the debug validation path.

bodyId still passes the fixed key "body" to id, so every model keyed that way shares one id, and the same holds for "banner-asset". I leave that as it is and only rename the call. The same set of renames applies to the banner asset, Finch info and wallet gift card models. The wallet model also imports androidx.dynamicanimation.animation.a_2, which it does not need, so that import goes. The other generated models in the module probably have the same shape and need the same treatment. The untouched middle parts of each file, such as equals and hashCode, need a look for leftover one-letter calls.

A test should bind a model into a real layout and confirm that body and isPopup reach variables 20 and 114. It should also confirm that binding against a previous model of the same type only resends the variable that changed, and that a previous model of another type rebinds both. A layout without the variable should raise the IllegalStateException with the existing message. A setter called between adding the model and binding it should trip the "changed between being added" check. Finally, unbind should clear the binding.